In the upload path of BaseShareActivity, the error messages are looked up by raw numeric resource IDs. This makes it hard to tell which message appears when a file is missing, an S3 copy fails, or creation fails. Each message should be referenced by its named string resource, with no change in behaviour.

The queue-processing loop in BaseShareActivity reports three failures through publishProgress, and only when the queue holds a single item. The first is a failed copyToS3 for SendSource.AMAZON_COPY, which uses a localized string from app.SettingsManager.getLocalizedString. The second is a local file that does not exist. The third is a null created result. The last two read their text with context.getString. All three pass bare integers such as 2131755684, 2131755264 and 2131756532. A reader can't tell what the user sees, and the literals break silently if resource IDs are ever renumbered.

I'll swap each literal for its R.string constant: vote_error_generic, file_not_found and video_only. I keep the same lookup call for each, so the localized path stays localized. VoteUploader, ImageUploadCallback, AttendeeManager and BubbleTalkActivity get the same treatment, and the first three of those files gain an import of com.dearu.bubble.rbw.R. This class probably needs that import too, which I still need to check. A test should confirm that each single-item failure publishes the same text as before and that the failed list is still filled.